The list screen has several robustness problems. If the server returns an empty or malformed list payload, the screen crashes instead of showing the error state. In the "record parents' performance" multi-select dialog, checkbox states get mixed up as rows scroll and are recycled. Option values and read-aloud text go into URLs raw, so Chinese text, spaces or ampersands break the requests. A failed refresh leaves the pull-to-refresh spinner running. A permission result with no entries crashes the app. These should all fail gracefully or work correctly.

Today the REQUEST_List branch of the response handler parses the body with Gson into ContentInfo and calls info.getData().getRecords() right away. Gson returns null for an empty body, and a response whose data field is missing leaves getData() null. Either case ends in a NullPointerException. I want to check for a null info or a null data before touching the records, call loading_view.showError(), and break out of the case. That matches what onFailed already shows the user, so the two failure paths look the same.

The multi-select dialog builds a plain ArrayAdapter over resultList. The item click listener toggles membership in selectedItem. A recycled row view still carries its old checkbox state, so as the user scrolls, checks show up on rows that were never picked. The selection itself lives in selectedItem, so the cleanest fix is to override getView and set the X_checkbox from selectedItem.contains(resultList.get(position)) each time a row binds. To make that work, selectedItem has to be declared before the adapter so the anonymous class can capture it. It is already final. I still need to confirm that item_listview_salary really contains a CheckBox with the id X_checkbox, or the cast in getView will fail. Both the cancel and confirm buttons call dialogs.hide(). That leaves the dialog attached to the window and can leak it when the activity finishes, so I'll switch both to dismiss().

The addoption and deloption URLs, and both Baidu TTS URLs, are built by concatenating user-visible text straight into the query string. Any "&", "#", space or non-ASCII character corrupts the request or cuts off the parameter. Uri.encode on just the value is the narrow fix. I prefer it to encoding the whole URL or switching to NoHttp's parameter API, because the rest of each string is already well formed and this keeps the change local. The TTS case matters in two places: the short-text branch for content under 200 characters, and the chained playback that walks strings[xuhao] while xuhao is below strings.length. One thing to keep in mind is that encoding makes each segment longer on the wire. The 200-character split is done before encoding, though, so the split logic doesn't change.

In onFailed, only the error view is shown. If the failure comes from a pull-to-refresh, mRefreshListView never gets onRefreshComplete() and the spinner spins forever. I'll mirror what the success path probably does: when isRefreshing is true, complete the refresh and reset the flag, then show the error.

In onRequestPermissionsResult, grantResults[0] is read without any bounds check. Android can deliver an empty array when the request is interrupted, and that throws. Adding grantResults.length > 0 to the condition sends that case to the same branch as a denial.

Tests should cover a few things. A REQUEST_List response with an empty body, and one with no data, should both show the error view without crashing. In the dialog, scrolling a long list after checking a few items should keep the checks only on the selected rows. Option values and TTS text containing "&", spaces and Chinese should produce correctly encoded query parameters. A failed refresh should stop the spinner and clear isRefreshing. An empty grantResults array should not throw.